On a report that has been saved and reopened, handing new rows to the main report with setDataSource and then handing rows to its subreport throws (issue 225). The main report's call already fails. Both calls should succeed, and the report should run and export exactly the rows handed in, for the main report and the subreport, every time the report is saved and reopened.

Today onDataSourceChanged in the document listener answers any data source change on a loaded document, other than a field mapping change, by calling refreshFromServer(true, false, false). That is a full refresh that checks every table, subreports included. When I set the main report's rows on a reopened file, that refresh also reaches the subreport's table. The subreport's beans are not stored in the file, so it throws before I can set them. I will have the listener call verifyDatabaseInternal(true) instead, which should verify only the data sources that changed. I still need to confirm that it leaves untouched tables alone. I prefer this to skipping the check or catching the failure, because the changed source still gets verified.

A second problem is in DataFoundation.hasDataSource. It tests property.getValue(), but the data set or result set is held as the property's object, so getObjectValue() is the right test. For the test, I reopen the report twice with different names in each round, set the main report's rows, then the subreport's rows, and check that the output lists the new rows in order. I also check that the original Ann/Eggs rows are gone and, in the second round, that the previous round's Figs are gone.